Interaction sources are typed as `setIconified` in the focusable modifier, the hover helper and the clickable call sites. The name says nothing about what the value is, which makes the code hard to read and hard to match with Compose. These parameters and locals should be typed as Compose's `MutableInteractionSource`. Everything still needs to compile, and runtime behaviour must not change.

Right now `focusable` takes a `setIconified interactionSource`. Its inspector keeps it in a local of that type before it records the "interactionSource" property next to "enabled". `consumeWithIconified` passes the same type into `HoverableElement`. Most composable call sites remember a `setIconifiedByDefault` instance, while others create one inline, and they cast it to `setIconified` before they hand it to `ClickableModifiers.IconCompatParcelizer`. The type is really an interaction source, so I will retype all of these as `androidx.compose.foundation.interaction.MutableInteractionSource` and import it in each file. I will keep the existing names, such as the `iconified` parameter, and the call order as they are.

The safest approach is to change only the declared types and the casts. I leave the construction of `setIconifiedByDefault` alone and do not rewrite the remember blocks. That means the cast to `MutableInteractionSource` must hold, so I still need to check that `setIconifiedByDefault` implements it, and that `HoverableElement` and the clickable helper accept it. Any other caller of `focusable` or `consumeWithIconified` that still passes the old type needs a look as well. For tests, I would check that the inspector still reports the same "enabled" and "interactionSource" values. I would also check that the hoverable element is created only when `z` is true, and that a remembered source is created once and reused.